Calendar cells need a label drawn through the calendar helper. Today nothing in it draws one, and nothing gives the content restart lambda for a cell something to call when the cell recomposes. Each cell should show its label and redraw correctly when its state changes.

Right now CalendarHelper only forwards calls like LabeledText straight to the list item parts, with no restart group of its own. A cell label needs to recompose, and ContentLambda case 9 is meant to restart it. Without an entry point that opens a restart group and registers that lambda, the label can't redraw. So I'll write a static method that takes the cell item, the account settings, the label, the colours, a flags int and the composer. It calls startRestartGroup with a fixed key and hands only the label to ContentParts.cellLabel. Then it ends the group and, if the returned scope isn't null, calls updateScope with a ContentLambda holding every argument but the composer, plus index 9.

Forwarding LabeledText-style with no group would be simpler, but then nothing would re-invoke the cell on recomposition. The other arguments are probably used only by the restart, so I pass them through unchanged. The cast of item to Object matches how ContentLambda receives it.

This needs checking elsewhere. ContentLambda's case 9 must rebuild the call in this same argument order. The key -1150532177 must not clash with the sibling wrappers' keys. A test should check that the label renders and that recomposition reruns the method with the same inputs.